TileCoord, a small map value class, pulls in an internal ads-library class and unrelated UI and string helpers just to build its hashCode and toString. It should stand on its own, with its text form and hashing clear from plain Java, so map code stops depending on those packages.

Today toString builds its text in two steps. The first comes from lr1.b, a class in com.google.android.gms.internal.ads whose name says nothing about its job. The second is ColorStringBuilder.appendAndBuild, which appends z and the closing parenthesis. hashCode is Integer.hashCode(z) plus HashCombiner.combine(y, Integer.hashCode(x) * 31, 31). That pulls in app.ui3 for one line of arithmetic. I will write the hash as z + (x * 31 + y) * 31. That is probably what combine does, but I still need to check that before relying on equal hash values. equals, BoundingSphere and the other members stay as they are.

For toString, a plain concatenation gives "TileCoord(x=…, y=…, z=…)". I won't use the new five-argument ColorFormatter.format. It only joins two ints, and this needs three. A test should fix the exact toString text and check that equal coordinates share a hash. It should also check that coordinates which differ only in x and y, such as swapped x and y, do not collide.